When a currency-file download fails, the currency screen's refresh never finishes. The failure result is only logged, and the caller is never told, so the screen stays stuck in its refreshing state. Any download outcome, failure included, should reach the caller so the refresh stops. A test should cover a failed download.

In DownloadFilesListener.onDownloadFinished, the result is passed to callback.onCurrencyReady only when type is 0. Any nonzero type is logged with DebugLog.info and then dropped. Whatever waits on onCurrencyReady, probably the currency screen's refresh, never hears that the download ended badly. I'll make the listener forward every result whenever a callback is set. Receivers then tell success (0) from failure themselves, and I'll update the FileDownloadCallback doc to say 0 is success. The other option is a separate failure callback, but that is a bigger interface change. Forwarding the code keeps one path. Receivers of onCurrencyReady that assumed success still need a look.

For the test, I'll reproduce a real failure in CurrencyTest. I bind a ServerSocket on port 0, take its port and close it, so nothing is listening there. I point libjee.server.url at that port and drop the cached PremiumApi so it picks up the new URL. Then I run startAndRefresh, which should return instead of hanging. In a finally block I restore the URL to the test server's port and drop PremiumApi again, so later tests are unaffected.